Several test classes each carry their own hand-written recursive walk over the view tree to find a matching view, and this one's on-screen text lookup in the sales tests is another copy. Make these lookups share a single walk so the tests stay short and consistent, without changing which view is found.

Today onScreen in SalesTest walks the tree itself. It stops at any view that is not shown or has no global visible rect, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children in order. The same loop exists in says, tile and findText in AppTest, in MyOrdersTest's shownList, in OwnerTestBase's find and in VerifyCodeTest's find. Only the match condition differs between them. AppTest is the common base, so I'm giving it one public generic depth-first search. It takes a root and a Predicate, checks the root first and then its children in layout order, and returns the first hit or null. Each helper then becomes a single predicate. ViewGroup imports that are no longer used go away.

For onScreen the predicate checks each TextView for isShown, a non-empty global visible rect and matching text. There is one subtlety. The old walk pruned whole subtrees at a hidden or clipped ancestor, while the new one tests every node on its own. isShown already looks at ancestors, and getGlobalVisibleRect probably reports clipping by parents, so the result should be the same. A text on an off-screen pager page is the case to confirm. The existing sales tests should pin this down: a text that is present on an off-screen page is still not returned.